When the alarm transfer/backup fails partway, the faults are still deleted. This happens if a page's export file cannot be written or the zip step throws. Alarms can then be lost with no backup left. A failed backup should stop the transfer before deletion and report failure, an empty result, so no data disappears.

Right now `writeFile` catches its own exception, logs "write file error in transferAlarm", and returns nothing. The paging loop in the transfer method calls it for each `filePathName + i` and carries on whatever happens. The zip step catches `RuntimeException` and only logs "transferAlarm zip file error". Control then reaches `this.faultDao.deleteFault(condition)` whether or not the files exist. A disk or encoding failure therefore quietly destroys the alarm data.

I'll have `writeFile` return a boolean: false in the catch, true otherwise. The caller returns "" as soon as any page fails, and the zip catch also returns "". I considered rethrowing instead, but the method already reports failure through an empty string elsewhere, and callers probably check for it. That still needs a look. Files already written for earlier pages are left behind on an early return. I accept that, since the faults are not removed. Tests should make a write or the zip fail, then assert that the method returns "" and that `deleteFault` is never invoked.